The buyer profile screen has a logout button, but tapping it does nothing, so buyers cannot sign out of the app. Tapping it should clear the stored session and take the user back to the app's entry screen. The back button must not return them to their profile or other signed-in screens.

BuyerProfileActivity implements View.OnClickListener and registers itself on the edit account, order history and bargaining history buttons. Its when over the view id has no branch for btn_logout, and no listener is set on that button, so a tap goes nowhere. I'll register the activity on btnLogout and add a btn_logout branch that wipes the stored user data through SharedPreferencesUtil().clear(this). It then starts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. That clears the whole back stack, not just this activity. Calling finish() alone would still leave the screens behind this one reachable with Back. The flags need no extra bookkeeping in the other screens.

Separately, RetrofitClient now exposes apiInterface as a property instead of getApiInterface(). That is why getBuyerProfile's call site here changes, along with the same rename in the other activities. I should check that MainActivity decides where to route based on the cleared preferences. A test should tap logout and assert that the preferences are empty, that MainActivity is in front, and that Back leaves the app instead of reopening the profile.